Only one Robolectric test class resets the process-wide database singleton before each test. Every other test that extends the shared app test base can inherit a stale database handle from the previous test, whose files are already gone. Each test should start with a fresh database.

MyDb holds a process-wide singleton in MyDb.mDB. Robolectric gives each test a new app and cleans up that app's files afterwards, but the static field survives. A later test can therefore reuse a handle that points at a database from the previous test. ReportsTest works around this with its own @Before method that sets MyDb.mDB to null. No other subclass of AppTest does the same, so any of them can break depending on which tests ran before it.

I'll move the reset into AppTest's startServer method, before the dispatch server starts, so every subclass gets it. Then ReportsTest's freshDb and its now-unused org.junit.Before import can go. Putting the reset at the top of the base method matters because JUnit runs a superclass's @Before methods before a subclass's own, so any setup in a subclass sees a clean singleton. To check it, running ReportsTest after another AppTest subclass in the same JVM should pass. So should tests that write data and assume a fresh store.